LevitateWindow still reads its debug flag from the old `appcontext.AppConfig` class, which is being retired in favour of the config class under the `app.context` package. The off-main-thread check should use the same debug setting as the rest of the app, so that behaviour stays consistent after the migration.

Today `checkMainThread` compares `Looper.getMainLooper()` with `Looper.myLooper()`. When they differ, it either throws a RuntimeException (if `AppConfig.isDebug` is true) or records the stack trace through `CrashInfoCollectUtil.addInfo`. The only tie to the old config is that flag and its import from `appcontext`. Another class in the file already imports from `app.context`, namely `AppHolder`. So I'm switching the import to `app.context.AppConfig2` and reading its `debugMode` field instead. I am not adding a local shim, because that would keep two sources of truth for debug mode.

The branch logic stays exactly as it is: throw in debug, record otherwise. Any other callers of `AppConfig.isDebug` elsewhere in the project probably need the same swap, and I still need to check that. A test should pin down both paths. With `debugMode` true, a call from a background thread throws. With it false, the call only records crash info and returns.